The async `getGsonList` and `getGsonObject` methods that take a `DataResponse` parse the JSON on the caller's thread, often the UI thread. When parsing fails, the exception is thrown straight out of the call instead of being reported through the callback's failure path. Parsing should happen off the calling thread, and a parse error should arrive as a normal failure on the callback, delivered on the main thread.

Right now both async overloads build their stream with `Observable.just(getGsonList(mClass))` and `Observable.just(getGsonObject(mClass))`. Java evaluates the argument before `just` is called, so parsing runs on the calling thread before any Observable exists. `subscribeOn(Schedulers.io())` only moves the emission of a value that is already built. The existing comments say this openly: a parse exception escapes the method instead of reaching onFail. Callers on the main thread pay the parse cost there, and they get an unchecked exception where they expect a callback.

I want to wrap each call in `Observable.defer` with a `Func0` that returns `Observable.just(...)` of the parsed value. Then parsing runs when the stream is subscribed to, which `subscribeOn` puts on the io scheduler. An exception thrown inside the defer factory turns into onError, which the existing Subscriber probably passes to onFail, and `observeOn(AndroidSchedulers.mainThread())` keeps the callback on the main thread. `Observable.fromCallable` would also work, but I'll use `defer` plus `just` since that fits RxJava 1 more simply. The anonymous classes capture `mClass`, so it has to be effectively final, or final for older Java. I'll update both comments. A test should use a malformed body and check that `DataResponse` gets onFail rather than the call throwing, and that a valid body still reaches the success callback.